Two test classes each build a fake installed app in their own way. AppListJobsTest has a private helper for it, and WatchdogJobsTest writes the same PackageInfo setup inline. Every test deriving from the shared base should be able to install a labelled app with given flags, so this setup exists in one place.

Today AppListJobsTest has a private install(packageName, label, flags) helper. It builds a PackageInfo with an ApplicationInfo, sets the package name, nonLocalizedLabel and flags, then hands it to Robolectric's shadow package manager. WatchdogJobsTest repeats the same steps by hand in its @Before method, only without setting flags. Both classes extend AppTestBase, which already holds `app` and the shared plumbing, so the natural home for the helper is there as a protected method. I prefer that over a static utility class, because it needs `app`. The base must import ApplicationInfo and PackageInfo, and probably already has a shadowOf import, which I should check.

Next I delete the private copy in AppListJobsTest and its PackageInfo import. ApplicationInfo stays there, since its flag constants are probably still used. WatchdogJobsTest calls install(CHAT, "Chat", 0) and drops both imports. Passing 0 matches the old inline code, which never set flags, so its behaviour is unchanged. No new test is needed, but both existing suites should still pass.